Screens call the shared loading/result dialog and its hide method from their download and export worker threads. Today that touches views off the main thread and can crash or misbehave. Showing and hiding the dialog should work no matter which thread calls it.

Right now showMsgDialog checks isFinishing() and then builds or updates the dialog directly. hideDialog removes hideRunnable from the handler and dismisses loadingDialog if it is showing. Both assume they run on the UI thread. Screens call them from background download and export threads, so dialog and view work ends up off the main looper. I could make every caller post to the UI thread, but that spreads the fix across each screen and is easy to forget. Guarding the two shared entry points covers all callers at once.

In each method I compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I re-post the same call through runOnUiThread and return. The isFinishing() check then runs on the UI thread when the posted call executes, which also covers an activity that finishes in between. A background thread may call hide right after show, so a test should check that the dialog ends up dismissed and that neither call throws when made from a worker thread.